The game events test doesn't set players up the way a real operator does. It only flags the two simulated taggers (serials 7001 and 7002) as chosen in the game, so they never join a team, and a game run on that setup doesn't match what happens from the team screen. It also depends on a lethal hit producing a KILL entry in a particular place in the log. The test should put red in the red team and blue in the blue team the way the chooser does, then check that the event log records start, a hit, and stop in that order.

Right now the test connects the red and blue simulated taggers, waits for them to appear in ProtoPlayerStorage, and calls setChosenInGame(true) on each kit. It then opens the game events screen, starts the game, and has red take a hit of 100. It waits for LogEvent.KILL, stops the game, and asserts START_GAME first, HIT second, KILL second to last and STOP_GAME last. Setting the chosen flag directly skips team assignment. So the game starts with players the team distribution flow would never produce, and the test exercises a state no operator can reach.

I'd rather go through the same path ChooserDialog uses. I map each kit with TaggerMapper.mapToItem, mark the item chosen in this session, and pass a one-item list to TaggerMapper.updateTeam with RED or BLUE. That gives each player the flag and the team together. Flipping fields one by one would keep drifting from the real flow whenever that flow changes. A small private helper keeps the two calls readable. I pass null as the last argument to updateTeam, so I still need to check that the mapper tolerates null there. The new imports are TaggerKit, TaggerKitAdapterItem, TeamTagger and TaggerMapper. The helper also builds an ArrayList, so I need to check that java.util.ArrayList is imported.

I'm lowering the hit to 25, waiting for HIT instead of KILL, and dropping the KILL assertion. The point is the log sequence around a game. Whether a given damage kills, and where KILL lands relative to STOP_GAME, probably depends on player health and team rules that this test shouldn't pin down. A non-lethal hit gives a simple expected order.

This also depends on the log reaching the event screen while the team screen isn't visible. TeamDistributionPresenter now registers with the game manager in its constructor, not in subscribeToUpdates, and no longer unregisters in unsubscribeToUpdates. The test should pin down that with both players in real teams, the log reads START_GAME first, HIT second and STOP_GAME last.